Many horizontal row setups call a method named `c()` on their adapter right after attaching it and setting a horizontal layout manager. The name says nothing, so it is hard to tell that this step refreshes the row. The comments describing the setup order repeat the same opaque name. The same applies to the episode lists that reuse an existing adapter. I want every row and list refresh to use the standard, self-explanatory RecyclerView adapter call, with comments to match. Each list should still show the same items after loading, with no change in behaviour.

In this dispatcher, each row case follows the same sequence. It builds a fresh adapter from the fragment's context and item list: `MediaListAdapter(28, …)` for the second to fifth rows, and `ItemAdapter(0, …)` for movies, OVA and series. It then attaches the adapter to the row's list and sets a horizontal `LinearLayoutManager` with orientation 0 and reverseLayout false. Next it calls `c()` on the adapter and finally marks the list as fixed size. The comment above the third row spells out this sequence, and it names `c()` literally. Anyone reading it has to guess what that step does.

What `c()` does is unclear from its name. From where it sits, after an adapter has been handed its data, it is probably meant to tell the RecyclerView that the data set has changed. Before I swap it out, I need to confirm that `MediaListAdapter`, `ItemAdapter` and `EpisodeAdapter` are real `RecyclerView.Adapter` subclasses. I also need to check that `c()` does nothing beyond the plain full-data-set notification, such as extra bookkeeping or a partial range update. If it does more, a straight replacement would change behaviour, and I would need a different approach.

I could rename `c()` inside the adapter classes, or wrap it in a helper with a clearer name. Both would add a second way of saying something the library already names. I could also drop the call entirely, since each adapter in these cases is brand new and already attached. That would change behaviour on the reuse paths, though. In `UiTaskRunnable` and `EpisodeTask` the adapter is created only on the first run, and later runs rely on this call to refresh the list. Calling `notifyDataSetChanged()` directly keeps every call site identical in effect and readable without looking anything up. It also avoids touching the adapter classes.

Ordering matters, so I keep it as is: adapter, layout manager, notify, then `setHasFixedSize(true)`. Only the method name changes. For freshly created adapters the notification is redundant but harmless. For reused adapters it is the step that actually refreshes the list, so it must stay on that branch. The `DispatchTask` path also calls it before making the list visible and scrolling to position 0, and that order stays the same.

The same rename has to reach every sibling runnable that follows this pattern: the home-fragment rows in `CallbackRunnable`, the anime, series, action, comedy and popular rows in `UiTaskRunnable`, the episode adapter in `EpisodeTask`, and the episode list in `DispatchTask`. I also update the comments that describe the sequence, so they name `notifyDataSetChanged()` instead of `c()`. In `CallbackRunnable` the import of `androidx.recyclerview.widget.m0_2` seems to exist only for that odd call. Once nothing refers to it, I remove it, after confirming no other use remains in that file. A project-wide search for remaining `.c()` calls on adapters will catch any site I miss.

For verification, the project should compile with no references left to the old method on these adapters. On the user side, every horizontal row should still fill with its items after loading, and the episode lists should still refresh on repeated loads. A test or manual check should cover both the first-load path, where a new adapter is built, and the reuse path, where only the notification runs. That confirms the item count shown matches the backing list in each case.